The unlock-tree dialog needs to show a short unlock message and a picture of the tree being unlocked. Today its binding only exposes the close icon, the tree name, the button and the horizontal list, so the screen code cannot reach a message text or a tree image to fill them in. The binding should also expose the message as a text view and the tree picture as an image view. Both must be treated as required parts of the dialog, so a broken layout fails right away with a clear "missing view" error.

Right now `DialogUnlockTreeBinding` holds the root `FrameLayout` plus four views: `imgClose`, `tvTreeName`, `button` and `horizontalRecyclerView`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById` and assigns the result straight to a typed local, relying on the generic return type. If any lookup returns null, it breaks out of the `missingId` block. It then resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in the class refers to a message text or a tree image, so the dialog code has no typed handle on them.

The need is simple: the dialog layout gains two views, `unlockMessage` (a `TextView`) and `treeImage` (an `ImageView`), and the binding has to carry them. I add two public final `@NonNull` fields, extend the constructor with two matching parameters after `horizontalRecyclerView`, and assign them. In `bind` I add two more lookups after the recycler view. Each sets `id` first, so a missing view reports the right resource name, and each breaks to `missingId` on null, just like the existing four.

While I'm in `bind`, I change all six lookups to the form some other binding classes in the package now use. `ActivityFeedbackBinding` is one example. Each lookup stores the result in a plain `View` local such as `imgCloseView`, checks that local for null, and then casts it to the concrete type. This keeps the classes consistent and makes each cast explicit, rather than leaving it to type inference on the generic call. The old explanatory comment about the body's unusual shape goes away along with the inferred-type form. I thought about making the two new views nullable so older layouts would still bind. But the dialog always needs them, and a silent null would only move the failure into the screen code. Failing in `bind` with the resource name is clearer.

There are a few edge cases. The constructor signature changes, so any code that builds `DialogUnlockTreeBinding` directly, and not through `bind` or `inflate`, needs updating. Probably nothing does, but it's worth a search. The layout has to declare `unlockMessage` and `treeImage` with view types compatible with `TextView` and `ImageView`. Otherwise the new explicit casts throw a `ClassCastException` at bind time. The lookup order matters too: if several ids are missing, the first one in order (close icon, name, button, list, message, image) is the one reported. The dialog code that fills in the text and image also needs to be written or adjusted.

A test should inflate the dialog layout and check that `unlockMessage` and `treeImage` are non-null and are a `TextView` and an `ImageView`, and that the existing four fields still bind. A second test should bind a view tree that lacks `treeImage` and expect a `NullPointerException` whose message starts with "Missing required view with ID:" and names that id. This pins down that both new views are required, not optional.